For the Ali private cloud, the instance-type query and the instance-type-family query send their ECS request with an empty endpoint. The endpoint that the caller configures is ignored, unlike the regions and zones queries, which use it. Both queries should honour the caller's private endpoint so they reach the right cloud deployment.

Right now describeInstanceTypes turns reqBO into a map and calls AliPrivHttpClient.doPost with the ECS code, a hard-coded empty string as the endpoint, the access key pair, the action name, and the proxy settings. A comment above the call notes that the regions and zones services pass reqBO.getEndpointPriv() in the same position. So instance-type lookups probably fall back to whatever default the client picks for an empty endpoint, rather than the private endpoint the caller set. The family service in McmpAliPrivEcsDescribeInstanceTypeFamiliesServiceImpl has the same empty argument, so I'll fix both together.

The fix is to pass reqBO.getEndpointPriv() in both places, matching the sibling services. I'll drop the comment, since it only describes the mismatch. I need to check that both request BOs expose getEndpointPriv, and how doPost behaves when that value is null or blank. Callers that never set it may then behave differently than they do with "". A test should confirm that the configured endpoint reaches doPost for each action.